The alert processing subsystem's AlertProcessorSettings table lets an administrator pick the AnalyticsGateway thing. It has no place to record where the anomaly models' results microservice lives, and no place to record where the training microservice lives. Any code that needs these endpoints has nowhere configurable to read them from. Please add both URIs as ordinary string settings in the subsystem's configuration, with friendly names in the settings UI. Also make them readable by other code, so the endpoints can be changed per installation without code changes.

Today the subsystem declares an AlertProcessorSettings configuration table through BrilabexFieldDefinition annotations. Its last field is AnalyticsGateway, a THINGNAME restricted to the AnalyticsGateway template at ordinal 3. That field's description already mentions "the training and results microservices", but nothing stores their addresses. The gateway name is exposed through getAnalyticsGatewayThingName, which returns a cached field rather than reading the table.

I'll add two STRING fields after the gateway, at ordinals 4 and 5, with friendlyName aspects. I'll also add matching public constants, following the existing ALERT_PROCESSOR_SETTINGS and ANALYTICS_GATEWAY style. For access, I'll add two getters that call getStringConfigurationSetting against ALERT_PROCESSOR_SETTINGS on each call, not cached fields like the gateway name. That way an edit to the configuration table takes effect without needing to refresh any state. It matches how another subsystem probably exposes its new dataConnectUrl setting through a getStringConfigurationSetting call. I give no defaultValue aspect, because a reasonable URI depends on the deployment. So callers may get an empty or null value when it is unset, and they need to handle that; I should check what getStringConfigurationSetting returns for a missing value. The annotation list needs a comma after the existing gateway entry. The ordinals should stay unique and increasing so the UI orders the fields correctly.

Callers of these getters, probably in the training and results client code, still need a look to see whether they should use the new settings. A test should confirm that the configuration table contains both new fields with STRING base type and the right ordinals. It should also confirm that each getter returns a value written to the table, and that it reflects a later update without restarting the subsystem.